PresetGeometry today can only build one fixed shape through its static create(). It has no way to hold the parts of a preset shape definition. Those parts are adjust values, guides, connection sites, adjust handles, paths and the text rectangle corners. The preset shape definition tables need a single typed object per shape so that each shape's geometry can be stored and read as a whole.

At present PresetGeometry has no state. Its only member is the static create(), which returns a new aeq built from constants. Meanwhile the definition tables such as PresetShapeDefinitionsB2 already construct guides, handles and connection sites as typed values. They need somewhere to put them, together with the paths and text rectangle. So I am giving PresetGeometry final fields for adjustValues, guides, connectionSites, adjustHandles, paths, textRectTopLeft and textRectBottomRight, set through one package-private constructor in that order. The definition tables can then pass their arrays straight in. I leave create() as it is, so its callers keep working.

The constructor stores the arrays by reference without copying. Sharing is intended for constant tables, but AdjustValueEx.value is mutable. Callers that change adjust values should probably copy them first with AdjustValueEx's copy constructor. Other code that referred to ConnectionSiteDefinition needs a look, because the tables now build GeometryPath instead. A test should check that each argument lands in the right field, and in particular that the two text rectangle corners are not swapped.